The media service tests all start the playback engine the same way, but each one does it with its own copy of the steps. Those steps are: start the service with a play request, build and bind it, give it the player view, hold the player's work until durations are known, and attach the ad views. The tests also each write their own silent WAV fixtures. MediaServiceTest, the cast sheet test and the home screen base each have a version. When the startup sequence changes, these copies can drift apart. Every test should start the service the same way, the way the player screen does, and get WAV fixtures the same way.

Today MediaServiceTest has a private start(...) function. It calls MediaService.start with a PlayRequest and takes the next started service intent from the shadowed application. It builds the service through Robolectric.buildService, calls create and startCommand, and binds with onBind(Intent()) to reach the MediaServiceBinder. It then calls setPlayerView, holdWorkUntilDurationKnown on the ExoPlayer, and setAdContainers with an AdControlView and two FrameLayouts wrapped in WeakReference. CastSheetTest's startEngine does nearly the same steps in a slightly different order. It calls holdWorkUntilDurationKnown only after taking the player off the view.

WAV fixtures are also made three ways. MediaServiceTest writes named files into a TemporaryFolder. CastSheetTest writes fixed 60-second files into its own TemporaryFolder. The HomeScreen base uses File.createTempFile with deleteOnExit. All three rely on wavBytes from the shared player test helpers file, so they differ only in where the file lives.

I'll put two top-level functions next to wavBytes and runPlayerUntil in that helpers file. startMediaService(view, items) returns the ServiceController<MediaService>. wavUrl(seconds) returns a file:// URL. The helper reads the player from view.player after setPlayerView, which matches what CastSheetTest already does.

I'll have the helper return the controller, not the bound service. Both callers keep a controller field and tear it down in @After, and controller.get() gives the service directly. The bound service the old code reached through the binder is probably that same instance, so I still need to check getService() on the binder before relying on controller.get() in its place. I also considered keeping TemporaryFolder and passing it into wavUrl. The temp-file form needs no rule and no file names, and tests that make two fixtures get distinct files without naming them, so I'll use it.

One edge case is the context. The helper uses ApplicationProvider.getApplicationContext<Application>(), where MediaServiceTest passed its own context field and cast it to Application for shadowOf. If that field is the application context, nothing changes, but I should confirm it. Another is ordering in CastSheetTest: its player field is now assigned after the duration hold has already been set up inside the helper, which is fine because the same view.player object is involved. Temp files outlive the test method until the JVM exits. That is acceptable for small silent WAVs, and the HomeScreen base already accepted it.

Beyond this file, CastSheetTest drops its TemporaryFolder rule, its local wav function and the duplicated startup lines, and calls startMediaService and wavUrl instead. HomeScreen drops its private wav and uses wavUrl. The imports these files no longer need go too: Intent, FrameLayout, WeakReference, AdControlView, Robolectric, PlayRequest, and PlayerControlView where nothing else uses it. MediaServiceTest keeps File and TemporaryFolder only if other code in it still needs them, which I'll check. No behaviour should change for the tests themselves. They should still pass unchanged: play, pause, resume and seek ten seconds on a 60-second item; advance to the second item and end the queue; switch to video and back while keeping the position; and the sleep timer with 0 and 9999 cancelling it. They should also still cover the cast switch. Any failure after the move points at a difference between the old startup copies and the shared one.